The loop that builds the bottom bar tabs in SectionListBottomBarWithoutScrollConstructor uses a one-letter counter, `z`. It is used to pick the width, to mark the first tab selected, and to detect the trailing "More" tab, so readers have to work out what it means. Rename it to something that says what it is. Behaviour must stay exactly the same. This is part of a wider clean-up of opaque local names.

Right now the tab-building loop counts from 0 to componentsCount - 1 with a variable named `z`. The counter decides four things. It selects the first tab when it equals 0, and that has to stay in step with tabBarSelectionPosition being reset to 0. It indexes componentWidth for the layout params. It is copied into componentIndex for the zcComponents lookup. It is checked against componentsCount - 1 together with isMoreRequired to turn the last slot into "More". The name `z` hints at none of this. `position` fits better because it is literally the tab's position in the bar, and it matches the wording of tabBarSelectionPosition. I'll rename every use inside the loop body and leave the range, the comparisons and the componentIndex alias alone. I could go further and drop componentIndex or switch to `until` or `indices`, but that would mix a rename with structural edits. Keeping it a pure rename makes review trivial.

The same idea applies elsewhere. `obj` becomes `addressJson` in the address parsing branch of ReportDataParser, and `p3`/`p4` both become `pattern` in the title and href regex helpers of JSONParserKt. Nothing changes at runtime, so no new test is needed. Existing coverage should still show the first tab selected, the widths applied per index, and the "More" label on the final slot when isMoreRequired is true.